Detailed event log downloads can stall or come back corrupted. If the very first chunk request gets no answer, nothing ever asks again and the download hangs. A completed log also arrives with its last byte missing. Both failures should be fixed so collected logs are complete and reliable.

Today the chunk request method posts mRetryDownload only when mCurrentOffest is non-zero, so the first request at chunk 0 has no timer. If that reply is lost, the collector waits forever. I'll schedule the retry for every request instead of adding a separate first-chunk path, since the same timer already covers later chunks. Once chunk 0 is armed too, resetDownloadState also has to remove any pending mRetryDownload. Otherwise a stale timer could fire after a reset and reissue a request against the cleared index and offset. I should still check that the success path cancels the timer before posting the next one, so retries don't pile up.

Separately, the copy loop into bytes stops at mLogArray.size() - 1. The array is sized to the full list, so the final element is left as zero. The loop should run to size().

Tests should cover:
- A missing chunk-0 reply triggers a retry after RETRY_TIME.
- A reset cancels any pending retry.
- The assembled bytes match the collected list in full, including the last byte.